The verification tasks describe themselves in product-branded terms like "GPnP profile" and "Grid Plug and Play", "clusterware", "CRS" and "ACFS". Users reading check and collection names and descriptions want neutral, plain wording such as "cluster stack" and "plug-and-play profile", applied consistently across all tasks.

TaskGPnPProfileCollection currently reports its element name as "GPnP profile". Its description and class comment speak of the "Grid Plug and Play profile" and the "clusterware home". The sibling tasks use the same vocabulary: clusterware, CRS, Grid Infrastructure, ACFS. The need is a terminology sweep. User-facing names and descriptions should say "cluster stack" and "plug-and-play profile" instead, so that reports read consistently and without brand jargon. For this task I change the default element name to "Plug-and-play profile". I also reword the default description and the Javadoc, keeping the same sentence structure.

I leave class names, command invocations and message IDs alone. Renaming TaskGPnPProfileCollection or touching crsctl calls would ripple into callers for no user benefit. Some tasks pass the element name as a literal to checkSameOnAllNodes. There the literal must change in step with getDefaultElementName, so the two names stay identical. A test should pin the new default element name and description strings. Any expected-output fixtures that match on the old names probably need updating too, and that still needs a look.